The watch faces misbehave on non-square screens and in how complications are shown. In ambient mode the clock is resized from the face width alone, so on a display that is wider than it is tall the dial overflows the height. The offscreen render passes raw pixel sizes where measure specs are expected, so the layout may not fill the bounds. Every complication slot reads the first slot's preferences and ignores the result, so icon, title and text never appear as configured. Each slot should follow its own settings, and the clock should fit on any screen shape.

Today setAmbient in PixelHalfConcentricPreview cancels the animator after removing its end listeners, then animates from the current params.width to a target of width or 95% of width. Only the lifecycle listeners are removed, so update listeners from earlier runs probably pile up on the same animator. Each time the mode toggles, another update callback would push sizes into the layout params alongside the new one. The same cleanup is missing in release. I will clear update listeners in both places, right next to the existing removeAllListeners call, so the existing comments about ordering before cancel still hold.

The size target depends only on width. On a rectangular face where height is smaller, the full-size clock would be taller than the screen. I will base both the ambient and non-ambient targets on Math.min(width, height). That keeps the 95% ratio and keeps the starting point at params.width. I considered fixing this in setSize instead. But setAmbient computes its own target, so it has to use the shorter side too. Sibling faces such as PaperClipFace, MiyakeClockFace and BlinkyFace get the same treatment so the behaviour stays consistent.

In the draw path, rootView.measure receives bounds.width() and bounds.height() directly. Those ints are read as MeasureSpecs, where a bare pixel count encodes as UNSPECIFIED mode. Children may then size themselves freely, and layout would not match the bounds. Wrapping each size in View.MeasureSpec.makeMeasureSpec with EXACTLY fixes this, and the layout and draw calls after it stay as they are.

The complication binding calls prefs.get(0) and then calls getProp(11, 0) several times, throwing the results away. Every slot therefore uses slot 0 and nothing becomes visible. I will look up the preference for pos, the current slot. The bits 128, 256 and 512 of property 11 set the icon, title and text views VISIBLE. The existing check that shows the image when text is not visible then works as intended. An edge case is a pos with no entry in prefs, which probably needs a look at how prefs is filled.

Tests should pin down four things. Toggling ambient repeatedly should leave one update listener. A 400×300 face should target 285 in ambient. The measured root should match the bounds exactly. And a slot with only bit 256 set should show only the title.